Kick-off time formatting currently lives in a separate helper from the rest of the app's date/time formatting. We want a single formatting home under app.time, with the match detail screen and other callers all using it. This keeps date and time patterns and time-zone handling consistent across screens.

Right now MatchDetailFragment.bindMatch shows the kick-off time through TimeUtils.formatTime when millisecondsUTC is greater than zero, and hides timeView otherwise. Another caller imports TimeFormatter from a format package. So formatting is split across two classes. TimeFormatter already has a format(millis, pattern) helper that uses the default locale and the device time zone. Because of that, the kick-off time fits as a small formatTime method on TimeFormatter using the "HH:mm" pattern. I do not need to keep a parallel utility in sync.

The fragment only needs its import and its single call switched, and the zero-or-negative guard stays as it is. The other caller moves its import to app.time.TimeFormatter. I still need to search for any remaining TimeUtils or format.TimeFormatter references before deleting either. A test should pin down that formatTime renders an instant as 24-hour "HH:mm" in the default zone, for example by fixing TimeZone and Locale defaults in the test.